The response parser's error path is hard to read. Its exception variables are numbered (e2, e3) and the fallback response is called baseResponse2, so it is unclear what each one means. Give them descriptive names across the async_http code so the logic is easier to follow, with no change in behaviour.

In ResponseParser, after the try block, the IOException and generic Exception handlers catch as e2 and e3 and print the stack trace. The method then builds a fallback BaseResponse named baseResponse2, sets ERR_CODE_JSON_PARSE and errorMsg on it, and returns it. The numbered names add nothing. Each catch variable is scoped to its own handler, so both can simply be e. The fallback object is really the error result, so errorResponse says what it is. It also stops the name from clashing in the reader's mind with the baseResponse returned earlier in the try block.

This is a pure rename. The order of the catches, the retcode, the retdesc and the return value all stay exactly as they are. I'm doing the same cleanup in AbstractRequester's close handlers, in the IResponseProgressListener parameter name, and in a few small spots in ThreadPool and BaseResponse. Nothing else needs to change. Existing parse-failure tests should still see ERR_CODE_JSON_PARSE with errorMsg as the description.